The price shown in the re-upload popup is parsed with the device's default locale. On devices whose locale uses a comma as the decimal separator, a dot-decimal price from the server is misread. The price should be read the same way on every device.

In WaitUploadAgainWindow, tv_price_num parses customer.price_new with NumberFormat.getNumberInstance() and formats it with DecimalFormat("#,###.00") plus "元". That parser follows the default locale. Where the locale writes decimals with a comma and groups with a dot, a dot in a server price is probably taken as a grouping mark or ends the parse early, so the wrong amount appears. The server price is a plain dot-decimal string, so I pin the parser to Locale.US and update the comment.

I leave the formatter alone so the display pattern stays as it is. Non-numeric input still throws ParseException here. BackHomeDetailActivity gains a catch for that, but I keep this call site's behaviour. The two SendSign popup adapters get the same locale fix. A test should run under a comma-decimal default locale such as German and check that "1234567.5" gives the same parsed value as under an English locale.